The string helper in StringUtil that checks whether a string is empty has a name that says the opposite of what it returns. Every caller reads as inverted logic. This is most visible in the head-photo checks in the self-info screen. The name should match its result so these conditions read correctly, with no change in behaviour.

Today the self-info screen shows the fixed drawable when `!StringUtil.isStrNull(headPhoto)` holds and loads headPhoto otherwise. So the helper must return true when the string has content, which is the reverse of its name. The same inverted reading appears in the doctor screens, the title view, city and area selection, withdraw and app update. I'll rename the helper to `isStrNotNull` rather than flip its body. Flipping the body would mean negating every condition in the project and risks quietly swapping photo and default branches. A rename keeps each branch exactly as it is.

The definition in StringUtil has to change along with every caller, including files I haven't touched yet. Whether the helper treats the literal text "null" as empty, which `"" + value` can produce, still needs a look. A test should confirm that the helper still returns true for non-empty input and false for null or empty input, and that each screen still picks the same image as before.